In scrollable lists such as the gift shop and the ranking list, rows drawn after a row with a long, marquee-scrolling second line are clipped wrongly once the list scrolls. Prices vanish or content spills outside the panel. Every selected row's details should stay visible and stay inside the panel.

When the second line of an InfoPanel is wider than the space beside its icon, the panel narrows the clip to draw it with the scroll offset. It then restores a clip for the list panel at ScreenManager.currentScreen.pageIndex + 45. The screens draw rows after translating the graphics by -scrollX and -scrollY, as TopSearchScreen's overlay now does. So in drawing coordinates the panel's top is scrollY + 45, not pageIndex + 45. pageIndex is probably a page number, not a pixel scroll, so once the list scrolls the restored clip sits at the wrong height. What the row draws next, such as the price at item.top + 35, can be cut off, and later rows can paint outside the panel.

I could instead save and restore whatever clip was set before, which is more general. But the panel's rectangle (4, 45, screenWidth - 8, screenHeight - 88) is the fixed geometry the screens themselves clip to, so I keep the same rectangle and only base it on scrollY. That keeps it in step with the translation. Other uses of pageIndex for clipping probably need a look too.

A test should walk down the shop's gift rows and check each selected row's price is painted. It should also scroll the ranking list to its last entry and check the last row lies within the panel, with nothing painted below it.